The animation engine services no longer build against the updated base service and the newer Glide. The image service still reads and writes the base class's command directly. It should compile again and keep behaving as before: it inflates its view into the container and loads the command's URI.

Today ImageAniService assigns this.command in init and reads command?.context, command?.container and command?.uri directly as a property. The base AniService probably now exposes the command only through setCommand and getCommand, perhaps as a Java-style accessor pair. If so, that direct access breaks. The sibling Gif, Lottie and LivePlayer services need the same switch, and the Gif one also moves to the Glide 4 target API. The plain image load, Glide.with(it).load(uri).into(imageView!!), probably needs no API change here, though I still need to confirm it against the upgraded Glide.

I'll route every access through the accessors and change no logic. The init block still reads command.imageScaleType from the constructor parameter, which is fine because it is the same object. getType keeps its null-uri and null-imageView guards and still always returns -1. A test should check three things: construction adds the inflated root to the container, getType loads the URI into the image view, and a null URI skips the load. In all three cases getType should return -1.